The transformation procedures no longer build against the current game/mapping version. The sound-playing calls construct a BlockPos directly from the x, y, z coordinates, which that version no longer supports. The sound calls need to compile again, while the transformation sounds keep playing at the same spot.

In AishaMagicWinxTransformProcedure, both transformation branches play the "fairycraftreborn:transformation" sound. On the server side, where m_5776_() is false, they call m_5594_ with a position built by new BlockPos(x, y, z), passing the procedure's double coordinates. In the targeted version, BlockPos no longer offers a constructor that takes doubles, so that expression fails to compile. The fix is to get the position from the static factory BlockPos.m_274561_(x, y, z), which accepts the doubles and turns them into a block position. Casting the coordinates to int and keeping the constructor would also compile, but the factory is the form meant for this. I also expect it to floor the coordinates rather than truncate them, which matters for negative values.

The client branch already calls m_7785_ with raw doubles and stays as it is. Every other procedure that uses new BlockPos(x, y, z) needs the same swap: the Roxy, Flora, Stella, Bloom, Daphne, Enchantix and Believix ones, and probably more. A test should check that the project compiles and that the server-side sound plays at the expected block, including at negative coordinates.